On a window smaller than the 1280×800 dp tablet design, the scaled design lands in the wrong place: it is shifted and partly clipped instead of filling the fitted area. A 960×800 dp window should show the design at 960×600 dp, centred vertically.

TabletCanvas lays the content out at the full design size with requiredSize, inside a clipToBounds Box, and scales only the drawing with graphicsLayer. When requiredSize forces a size different from the incoming constraints, Compose centres the oversized child in the space it was given. The 1280×800 layout therefore starts at a negative offset inside the fitted box. The scale is then applied on top of that offset, probably about a top-left origin, so the drawing ends up off-centre and clipped. The comment above the Box describes the sizing and the scaling but does not mention this centring.

I want the unscaled layout pinned to the box's top-left corner, so the scale maps it exactly onto the fitted area. I will put wrapContentSize(Alignment.TopStart, unbounded = true) before requiredSize. That aligns the child explicitly, with no hand-computed offset, and lets it overflow the smaller constraints. I will also extend the comment to say why the placement is needed. A test should use a 960×800 dp container and check that a fillMaxSize child inside TabletCanvas has root bounds 0, 100, 960, 700.